Calling a bridged native method through the JS test host fails whenever any argument is null, for example tracking an event with no params. JavaScript callers pass null routinely, so the host should hand nulls through to the method unchanged.

When the host invokes a bridged method, it copies the incoming args into a mutable list so it can append the promise for methods whose last parameter is a Promise. It builds that list with List.of(args). List.of rejects null elements with a NullPointerException, so any call such as track("Tapped", null) blows up before it reaches the module. Nothing in the host itself ever wanted nulls rejected; that behaviour comes only from the factory.

I'll switch to Arrays.asList(args), which accepts null elements. The result is fixed-size, but it is only the source for the new ArrayList, so the promise can still be appended. The array is copied into the new list, so args itself stays untouched. I need the java.util.Arrays import. The Leanplum core test calls track with a null params argument and checks that the queued track request has no params key. That test should pass, which shows a null argument now reaches the SDK intact.